The adventure list stops too early once the active adventures run out. When a user has more than one archived adventure, only the first shows up after the active ones, and the rest never appear. Every archived adventure should be listed after the active ones.

When the active adventures are exhausted, AdventureViewModel fetches archived ones by calling adventureRepository.getArchivedAdventures(0, 1). That hard-coded 1 means the request returns at most a single archived adventure. The list then probably gets marked exhausted, so any further archived entries are silently dropped. The fix is to pass the same `limit` used for paging rather than the literal. A page of archives then arrives in one request. I am not adding a separate "fetch everything" call, because that would bypass paging. I should still check how later archive pages advance their offset once the first request returns a full page.

The test adds one running adventure and two finished ones through the store, with dates that keep them all current. It waits until adventureList is ExhaustedPages, then asserts the exact ordered titles: "Running", then "Finished 1", then "Finished 2". That pins down two things: the active adventure comes first, and more than one archived adventure survives. Under the old call, the list would have stopped after "Finished 1".